The view-model factory classes and the module definition use odd, hard-to-read local and parameter names, such as $this$viewModel, $receiver$iv and definition$iv, plus needless aliases. They read poorly and invite mistakes. Give them plain, consistent names (a scope, its parameters, the module) across all factories without changing behaviour.

In PageViewModelFactory, invoke takes a Scope named $this$viewModel and a ParametersHolder. It null-checks both with messages echoing those names, resolves PostExecutionThread from the scope, and then copies parameters into an alias, $receiver$iv, only to call getOrNull for an Integer on it. The alias adds nothing. I am renaming the Scope parameter to scope, updating the checkNotNullParameter message to "scope", and calling getOrNull directly on parameters. The lookup by Integer type and the NoParameterFoundException path for a missing page keep their existing logic.

The same cleanup goes into the other factories. ExitViewModelFactory, SimpleViewModelFactory and ActionSharedViewModelFactory get scope and parameters in place of $this$viewModel and it. In ModuleDefinition, each block gets descriptive locals in place of the $iv-suffixed ones, and the unneeded List cast and import go away. The one visible behaviour change is the null-check message text, so any test that asserts on those parameter names probably needs a look. Tests should confirm that each view model still resolves and that a missing Integer page still throws with the same message.